The test helper `Midlet.keys` sends every character of a string argument before it waits for the controller to go idle. A sequence such as "*0123" therefore runs together. I want each key in a string to finish before the next one is pressed, so that multi-key tests behave like a real user typing.

At present `keys` loops over its arguments. For a String it calls `keyPressed` on the `GameCanvas` once for each character, one right after another, and only calls `idle()` after the whole string. For an Integer it presses once and then calls `idle()`. So "*0123" queues five presses without waiting. Keys that switch modes, such as `*` to the formula view and then `0` to enter a number, can be handled against a stale mode. Calling `idle()` after every single press fixes this.

To avoid keeping two branches, I treat a non-String argument as a one-element sequence, a single placeholder char, and take the code from the Integer inside the loop. Then every press goes through the same press-then-idle path. Integer arguments still press once and then idle, as before. A test should pin down that "*0123" ends in NUM mode with numInput "123", and that the "#" then "7" gold chord runs.